MainActivity refers to Window, WindowManager and AlertDialog by their full package names inline, while the rest of the class uses plain imported names. This makes the fullscreen and exit-dialog code noisier to read. The aim is consistent, readable naming with no change in behaviour.

Right now setFullscreen calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE. It then adds android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN to the window flags. The back-press path builds its exit prompt with android.app.AlertDialog.Builder, fully qualified inline. The file already imports Activity, DialogInterface, Bundle, WebView and WebViewClient at the top. These three classes are the odd ones out, which makes the two methods harder to scan.

I'll add imports for android.app.AlertDialog, android.view.Window and android.view.WindowManager and use the short names at the call sites. Behaviour stays exactly the same: the same constants, the same builder, the same "Exit?" message and the same ExitListener. I'll leave android.R.string.ok qualified. Importing android.R could clash with the app's own R class, so qualifying framework resources is the normal convention. The main risk is a name clash with any other class called Window or AlertDialog in this package, so I still need to confirm none exists. If the build compiles, that is enough to check the change, since there is no runtime difference to test.